Durations and playback positions on the video screens show the wrong minutes outside UTC. A 75-second clip should read 01:15, but in zones with a half-hour offset, such as India, the minutes come out shifted. All of these mm:ss time labels should show the real elapsed time, whatever the device's time zone.

VedioMusicActivity keeps a field `format`, a SimpleDateFormat with pattern "mm:ss". It probably feeds it millisecond durations and positions (time_total and similar) wrapped as java.sql.Date values. SimpleDateFormat uses the device's default time zone, so a duration of N ms is read as the instant N ms after the epoch and then moved to local time. For zones offset by whole hours, mm:ss happens to look right. For zones with a :30 or :45 offset, the minutes are shifted. The fix is to make the formatter use UTC, so epoch-plus-N prints exactly N.

I'll set the zone in an instance initializer right after the field. That keeps the field declaration unchanged. I'm not rewriting each call site to do the minute and second arithmetic by hand. The same "mm:ss" field exists in the other Vedio*Activity classes and EditCutAdapter, so they all get the same initializer. VedioEditActivity also has `format2` ("HH:mm:ss"), and that still needs a look. A test should run with a +05:30 default zone and check that 75000 ms formats as 01:15.